Callers reach the Room database through an accessor with an unclear name, `s_2.k`, imported from an `androidx.work` package even though it belongs to this app. The code is hard to read and the accessor is easy to mistake for a library API. Database access should go through a clearly named, app-owned entry point, with every caller and test updated to use it.

Today `ShowInterstitialOnClick` calls `s_2.k(dialog.activityContext)?.weightRecordDao()?.getLastRecord()` to decide between the first-weight screen and the regular add screen. A null database, DAO or last record all send the user down the first-weight path, with the "action first weight" analytics bundle. The accessor's name tells nothing, and its `androidx.work` package hides that it is our own database singleton. I'm replacing it with `DatabaseProvider.getDatabase(context)` in the app's `room_database` package. It keeps the same call shape, so each call site is a one-for-one swap. The safe-call chain stays as it is, so the null handling and the first-weight decision don't change.

The same swap is needed in `SettingsFragment`, `HistoryWeightFragment` and the Robolectric tests (weight forms, edit weight, settings, history, statistic, add-data bottom sheet). Those callers use both `!!` and plain calls, so the provider's return nullability probably needs a look to keep them all compiling. The existing tests already check that the bottom sheet opens the first-weight activity when the table is empty and the regular add screen once a record exists. That coverage should hold after the rename.